This file imports Kotlin runtime and ExoPlayer classes through packages that don't match the real libraries: app.util2 for Intrinsics and Lambda, core for Lazy/Unit, functions for Function3, and app.media2/media for MediaSource and MediaItem. The imports should point at the real kotlin.* and com.google.android.exoplayer2 packages. That way the code resolves against its actual dependencies and reads the same as the other files being brought in line.

Right now the player screen code imports Intrinsics and Lambda from app.util2 and Lazy, LazyKt, NoWhenBranchMatchedException and Unit from core. It also takes Function3 from functions, MediaSource from app.media2 and MediaItem from media. Those packages don't match where the Kotlin standard library and ExoPlayer put these types. Sibling files are also being moved to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, so this file should match them. I'm repointing each import at kotlin, kotlin.jvm.internal, kotlin.jvm.functions, com.google.android.exoplayer2.MediaItem and com.google.android.exoplayer2.source.MediaSource. I'm not adding aliases or wrapper classes under the old packages, because that would keep the wrong names alive.

I'm leaving app.media2.CacheDataSourceFactory and media.PlaybackException alone. Whether those two also belong to ExoPlayer still needs a look. The call sites need checking too. Elsewhere Intrinsics.i turned into checkNotNullParameter, so any short method names used here probably need the same renaming. A compile of this module is the real test. Playback of a cached media item should behave exactly as before.